Use cases run in the wrong threads. When `execute` is called with schedulers on, the work should run on the subscribe scheduler and results should reach the observer on the observe scheduler. Today neither happens: the observer subscribes to the unscheduled stream. The base class is also typed against unclear stream and observer types, so view models and concrete use cases cannot use plain RxJava types. We need correct threading and an RxJava-typed API, so screens can load card data off the main thread and update the UI safely.

Right now `UseCase` declares `buildObservable` as returning the unclear `ka4<T>`, and `execute` takes a `zc4<T>` and returns an `xa4`. When `schedulers` is true, it calls `b(...)` with the subscribe scheduler and then `a(...)` with the observe scheduler on the result. It throws away what `a` returns and later calls `c(observer)` on the original, unscheduled observable. So the threading is built and then dropped, and the observer runs wherever the source emits. The fix is to type the class on RxJava's `Observable`, `DisposableObserver` and `Disposable`. The scheduled chain gets assigned back to `observable`, and `subscribeWith` is called on that. I keep the documented contract: return the same observer once it is subscribed, return null when `buildObservable` gives null, and touch no schedulers when the flag is false.

Other code has to follow. `FetchListUseCase` currently calls `super` after its null checks and overrides `execute` instead of `buildObservable`, so both need fixing. It and the concrete card use cases should be injectable. The view models probably need an observer type that extends `DisposableObserver`.

A test should use a provider that returns test schedulers. It should check that with the flag on, subscription happens on the subscribe scheduler and delivery happens on the observe scheduler, and that with the flag off, delivery is synchronous. It should also check the null-observable case and that the returned value is the same observer.